PolicyManager still runs block/unblock syncing on the old sync executor package (TaskExecutor, ThreadPoolTaskExecutor), while the rest of the SDK, including PolicySyncMaster and the new connection code, now runs on the task-queue framework. Policy sync should run on that same framework, so the SDK has one task-running model, PolicyManager builds against the reworked PolicySyncMaster, and startSync behaves as before.

Today PolicyManager builds a ThreadPoolTaskExecutor named "PolicyExecutor" with a 5-second keep-alive and holds it as a TaskExecutor. startSync creates a fresh PolicySyncMaster on that shared executor, passing the session's sync client and persistence, and calls start(). PolicySyncMaster is moving from SyncMaster to TaskMaster, and its constructor now takes a TaskQueue. It also submits tasks with submitTask instead of runTask. So PolicyManager no longer compiles against it. It needs to hold a TaskQueue, and it needs to kick off the master through TaskMaster's entry point, which is probably execute() and not start(); I should confirm that on TaskMaster.

I'll swap the field type, construct TaskQueue("PolicyExecutor", 5L, TimeUnit.SECONDS) with the same name and timeout, and keep the field name executor to keep the change small. I could wrap the queue behind the old TaskExecutor interface instead, but that keeps the old package alive for no reason, since Connection already uses TaskQueue directly. One thing to watch: each startSync call still builds a new master on the shared queue. Whether back-to-back calls overlap depends on how TaskQueue schedules work, and I still need to check that. A test should pin down that startSync leads to a GetPoliciesTask being submitted and its results reaching applyServerPolicies. The lock and listener behaviour stay as they are.